In the hometown picker dialogs, dragging the province wheel to a new province without tapping it leaves the old province selected. Confirm then sends a province that doesn't match what the user sees, often paired with a city from another province. The province should follow whatever the user lands on.

Right now selectedProvince starts as "直辖市" and changes only when a province item is tapped. The confirm handler sends selectedProvince together with cityWheel.getCurrentItemValue(). So a province that was scrolled to but not tapped is ignored, and the city wheel probably keeps the previous province's cities. The comments in HometownDialog, HometownDialog2 and LocatedHometownDialog describe this tap-only behaviour. I could make confirm read the province wheel's current value directly. But then the city adapter would still not be refreshed on scroll, and the pair could mismatch. A better fix is for the same pick callback that sets selectedProvince and swaps the city adapter to fire when a scroll settles too. That wiring lives in the wheel code.

Once that works, the comments have to say "last one picked" rather than "last tap" in HometownDialog and LocatedHometownDialog. The existing notes about needing a listener set before confirm, and about the cities map returning null for an unknown item, still apply. A test should drag the province without tapping, confirm, and check that the dragged province and one of its cities come back. It should also check that an untouched dialog still sends "直辖市".